When an environment region splits because a chunk in the middle is dammed, the piece that should keep the region's id can lose it. Chunk (1, -2) names the channel region, so its northern piece should keep that id and the southern rows should get a new one. Undamming should join them again under the original id with the original bounds, so that anything holding that id keeps a stable region.

In DefaultEnvironmentRegionTracker each connected component derives its canonical id from its first chunk through availableDeterministicId. Every other retained id becomes "losing" and is merged into that canonical id. After a split, both components retain the old id. The northern component takes it as canonical. The southern component derives a different id and, because the filter only excludes its own canonical, it also counts the old id as losing. That retires or aliases an id that an earlier component in the same pass has just published. The fix is to also skip ids already in newPublished when building the losing set. I am not reordering components or tracking ownership some other way, because newPublished already records exactly what this pass has claimed. VanillaBiomeRegionProvider has the same pattern with nextPublished and needs the same guard.

The test should load chunk (1, -1) with stone across x 20..23, from z -16 up to 0 (exclusive), at y 57..62, then tick. It should check that findById on the old id returns the northern piece with maxZ -16, and that the cell at chunk (1, 0) carries a different region id. Then it should reload the chunk plain, tick again, and assert that the old id's envelope equals the original bounds.